When a product is reopened in the batch-check popup with a quantity already entered, the price field shows the unit price times the quantity. Pressing OK then saves that total as the product's buy price. The popup should show and keep the unit buy price.

When the product is not a new commodity and a previous quantity (lastInputQty) exists, the price-setup code multiplies price by product.getQty(). The "outboundProduct" branch right after it replaces price with getOutboundPrice(), so the multiplication only matters for the other flows. There it changes what current_price_tv shows. On OK, the else branch hands that text to setBuyPrice, so every reopen scales the stored unit price by the quantity. A field labelled as the price should hold the unit price, and the quantity is already held separately. So I drop the multiplication rather than trying to divide the total back out on save.

The OK handler has a related flaw. Its condition combines "outboundProduct" with the "***" check in one test. An outbound product whose price shows "***" therefore falls through to the else branch and writes NumberUtil.toBigDecimal of that placeholder into the SDK product's buy price. I nest the check so outbound products never touch the buy price, and only a real price updates the outbound price.

A test should reopen a product with quantity 4 and a unit buy price of one. It should check that the field shows "1.00" and that the returned product's buy price is still one after OK.